In JdbcUrl, the deprecated getMatcherForUrl walks its pattern maps with a raw Iterator and casts each entry and value by hand. This causes unchecked and raw-type compiler warnings and hides type mistakes. It should use proper generic types while behaving exactly as it does now.

Right now getMatcherForUrl declares a raw Iterator over sql_server_instance_patterns.entrySet(). Inside both loops it casts it.next() to a raw Map.Entry and then casts getValue() to Pattern. The same iterator variable is reused for patterns.entrySet() in the second loop. The logic is fine: try the SQL Server instance patterns when the URL contains both "sqlserver" and "instanceName", then fall back to the general patterns and return the first Matcher that matches. The raw types are only noise and a source of warnings.

I'll type the iterator as Iterator<Map.Entry<String, Pattern>> and the entries as Map.Entry<String, Pattern>, which lets me drop both casts. Reusing one variable for both maps only compiles if the two fields have matching generic types. I believe both map String to Pattern, but I still need to check their declarations before relying on that. A for-each loop would be neater, but I'm keeping the explicit iterator to leave the control flow untouched. Behaviour doesn't change, so the existing URL-matching tests should be enough: an instanceName SQL Server URL and an ordinary URL should each still resolve to the same matcher.